The code that reads the full body of an HTTP GET as UTF-8 text is copied by hand in two places: the Google Places nearby search and the push-token registration service. Both should share one reading routine, so that a fix or change to it only has to be made once.

Today GooglePlace.search opens the URL's stream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes it, and decodes the bytes as UTF-8. RegistrationIntentService does the same loop, except that it first casts url.openConnection() to HttpURLConnection and reads getInputStream(). Neither caller uses anything specific to HttpURLConnection, so url.openStream() gives the same behaviour. I'll add a package-private static readUrl(URL) to Tool, which already collects shared helpers, and have both callers pass its result to new JSONObject. Then I'll drop the stream and connection imports they no longer need, keeping java.net.URL.

The method blocks, so its comment says it is for callers already off the main thread. Both current callers are: one is an IntentService, and the other throws to its own caller. The loop keeps the existing `> 0` condition and the close after it. If read throws, the stream stays open, just as it does now; I keep that behaviour rather than change it here. A test should confirm that a multibyte UTF-8 body, and one longer than a single buffer, come back intact.